On the ranking screen, switching quickly between ranking types can leave the list showing the wrong ranking. A slow answer for a type the user already left can arrive late and replace or extend the list for the type now selected. Also, when the second page of a two-page ranking fails to load, the list has already been emptied and refilled with page 1, but the screen is never told, so what is shown no longer matches the data. Only the most recently requested ranking should ever reach the list, and a page-2 failure should still leave page 1 visible.

Three loaders fill the shared `datas` list. `getRankData` and `getRank2Data` each ask for page 1, then, in page 1's `onResponse`, clear `datas`, add page 1, and ask for page 2. Page 2's `onResponse` appends its items and calls `updateRvDate()`. `getZanweiData` loads one page, skips null or empty results, then clears, adds and updates. None of these callbacks knows whether it still belongs to the ranking the user is looking at. If a user taps one type and then another, both request chains stay in flight, and whichever answers last wins. A late page 1 can clear the newer list, or a late page 2 can append items from the wrong ranking after the newer page 1.

The second problem is in the page-2 `onError` handlers. They only log. By then `datas` has been cleared and refilled with page 1, but the adapter has not been notified, because notification was left to page 2's success. So the adapter's view of the data is stale, which at best shows the old list and at worst can upset the RecyclerView when it notices the size changed underneath it. The comment on `getRank2Data` even says notification happens only after the second request answers.

For staleness I want the simplest guard that covers all three loaders: a counter field, `loadSeq`, bumped at the start of each load and captured in a final local. Every callback that writes to `datas` first compares its captured value with the field and returns if a newer load has started. Cancelling the HTTP calls would be the other option, but the request API used here takes callbacks and I am not sure it hands back anything cancellable, and a counter also works across the chained page-2 request without extra bookkeeping. The check must sit before `datas.clear()` in page 1 and before `addAll` in page 2. In `getZanweiData` I put it after the existing null and empty checks, so those early returns behave as they do now. This assumes the callbacks run on the main thread, which is probably the case for this client, but it still needs a look since a shared field is read and written from them.

For the page-2 failure, I call `adapter.notifyDataSetChanged()` in both page-2 `onError` handlers so page 1 shows. I do not add the sequence check there: notifying only makes the adapter reflect whatever `datas` currently holds, so even a stale error is harmless. Page-1 errors stay as they are, which keeps the existing rule that a failed page 1 clears nothing and the old list remains. The comment on `getRank2Data` needs updating to say notification happens after page 2 answers or fails.

A test should start one ranking load, start a second before the first answers, then deliver the first load's responses last and check `datas` holds only the second ranking. It should also fail page 2 after page 1 succeeds and check the adapter was notified and the list holds exactly page 1. A null or empty result in `getZanweiData` should still leave the list untouched.